In the rider drawing code, the local animation arrays have names that don't match what they animate. The arrays driven by `wheelieTimer` and `stoppieTimer` are called "long" and "short" cycles. The array that plays while `podiumFrame` advances is called the pause cycle, and the comments around them use the same misleading words. Anyone reading or tuning these animations has to map the names back to the counters by hand. I want names and comments that say wheelie, stoppie and podium, with exactly the same rendering. The `language` field's doc comment also needs rewrapping.

Inside the rider-drawing case of the draw loop, several local int arrays feed the upright rider animation. `longCycle` is indexed by `wheelieTimer` and its values 1..3 select sprites 20..22. `shortCycle` is indexed by `stoppieTimer` and its values 1..2 select sprites 23..24. `pauseCycle` is indexed by `podiumFrame` and runs while `deadline > 0` and `gridPos < 4`. It draws sprites 27 and 28 with sprite 29 overlaid, then returns early. The counters already carry meaningful names. The arrays they index do not, so each one gets read through a vague adjective like "long", "short" or "pause".

The mismatch is worst for `pauseCycle`. Its condition tests finishing position (`gridPos < 4`) and a podium counter, not any pause state. The comment above it calls it the "Pause animation", which sends a reader toward pause handling that has nothing to do with this block. The crash branch comment ("stops a long or short cycle from resuming") and the priority-order comment ("stopped, long cycle, short cycle, wave, look, plain") carry the same vocabulary. The code says one thing and the prose says another.

I'll rename the three arrays to `wheelieCycle`, `stoppieCycle` and `podiumCycle` so each matches the counter that drives it. I considered renaming the counters instead, or adding comments that explain "long means wheelie". But the counter names are the accurate ones and may be used elsewhere in the class, so changing them would widen the edit for no gain. A comment that translates a bad name is weaker than a good name. `lookCycle` and `waveCycle` already describe what they do, so I leave them alone. The comments in the podium block, the crash branch and the priority list get the same new words. The numeric contents of every array, the sprite offsets (19 + frame, 22 + frame), the wrap checks against `.length`, and the early return in the podium block all stay exactly as they are.

These are method locals, so every use sits in the same block. I need to update each reference: the `podiumCycle.length` guard, the three `podiumCycle[podiumFrame]` lookups in the drawImage call, the `wheelieCycle[wheelieTimer]` read and its length check, and the `stoppieCycle[stoppieTimer]` read and its length check. A missed reference would fail to compile rather than change behaviour silently, which makes the rename low risk. I'll still search the file for the old identifiers and for stray "long cycle" or "short cycle" wording afterwards, and whether other files mention these names in docs still needs a look.

Separately, the Javadoc on the `language` field is wrapped unevenly, with a short first line and a one-word last line. I'll reflow it to two lines without changing the text. It describes the index picked on screen 24 (0 to 4) and what is indexed by it.

Nothing functional changes, so a test should pin down that the output is identical. It should capture the rider frames drawn during a wheelie run, a stoppie run, and the podium sequence for a `gridPos` below 4. The same sprite indices and x/y positions must come out frame by frame, including the wrap of each timer back to 0 at the array's length. The podium block must still stop firing once `podiumFrame` reaches the array length.